The generated message classes in this messaging package have drifted apart. Some declare their parser field with a local MessageParser type, while others use the standard com.google.protobuf.Parser. The overridden dispatch method goes by newMethodToInvoke in some classes and dispatchMethod in others. Parsers are built through a Utils helper.

These classes should all follow one shape: the same parser type, the same name for the dynamic dispatch method, and parser construction that goes straight through the runtime's parser class. That lets the base class and the runtime handle every message the same way.

In this class, PARSER is a volatile field of type common.MessageParser. The switch method is named newMethodToInvoke. In case 6 it lazily creates the shared parser with double-checked locking on the class object, calling Utils.createParser(DEFAULT_INSTANCE) and storing the result in PARSER. Most sibling classes have the same logic but call the method dispatchMethod and already type PARSER as com.google.protobuf.Parser. The common contract is probably a single dynamicMethod entry point on ProtoParser2, and a class with a different name would no longer override it. That would break the @Override annotation, or worse, silently miss dispatch.

I'm renaming the method to dynamicMethod and changing the PARSER field and the local variable to Parser. I'm also constructing the parser directly with new ProtoParser(DEFAULT_INSTANCE). That drops the Utils indirection and the imports of Utils and MessageParser. I'm keeping the double-checked locking and the volatile field as they are, so only one parser is published. The leftover `runtime = ProtoParser.INFO` local stays untouched.

Other things still need checking. ProtoParser has to be assignable to Parser and needs a constructor that takes the default instance. Nothing else should still call newMethodToInvoke or dispatchMethod by name. Every other generated message should get the same treatment, including the settings DisplayConfig class, which also moves off ParserContext and ParserDefaults. A test should check three things: case 6 returns the same non-null parser on repeated calls, that parser is a ProtoParser, and parsing through it round-trips a serialized message.